The accept-list screen updates each entry's default flag through a stream helper with unclear names (e_2, a), so readers cannot tell what the call does. It should use the same readable stream library the other screens are moving to, with unchanged behavior.

When the request succeeds, AcceptListFragment hides the loading view and walks acceptInfos through e_2.a(...).a(lambda). The lambda compares each str.id with data.second. By the comment, the matching row ends with is_default 1 and every other row with 0, and if no id matches, all rows end at 0. Nothing about that logic is wrong. The problem is the helper: e_2 and its overloaded a say nothing about whether a call wraps, filters or iterates. I am moving this file, together with the other fragments that use the same helper, to com.annimon.stream.Stream, whose of and forEach make the intent obvious.

This spot is a plain iteration, so Stream.of(acceptInfos).forEach(...) is a direct swap and the lambda body stays as it is. Only the import changes besides that. An empty list should still do nothing. A test should confirm that after a successful response exactly the row whose id equals the returned id has is_default 1, and that every row is 0 when none matches. Call sites in other files that chain further calls after filtering still need a separate look.